MMToggleButton reads its custom XML attributes by raw index (0 and 1). This silently depends on the declaration order in the styleable. Reordering or adding attributes would bind the wrong values without any error. The reads should be tied to the named attributes so that the configuration stays correct as the styleable evolves.

Right now the constructor calls getString(0) for the image name and getBoolean(1, true) for shouldUncheckByRepeatTap. A comment explains that these indexes follow the attribute order in R.styleable.MMToggleButton. That comment is the problem. If someone inserts or reorders an attribute in the declare-styleable, the button reads the image name from the wrong slot, or treats some other attribute as the boolean, and nothing fails at build time. The generated R class already provides per-attribute index constants, MMToggleButton_image and MMToggleButton_shouldUncheckByRepeatTap. Those track the declaration automatically, so I use them and drop the ordering comment. I don't keep a local constant mirroring the numbers, because it would have the same fragility.

Behaviour should not change. The default of true for shouldUncheckByRepeatTap stays, and recycle() still follows the reads. This fits the same cleanup going on elsewhere, replacing literal 1 with Configuration.ORIENTATION_PORTRAIT or Animation constants and hardcoded file names with named ones. A test should inflate the button from XML with both attributes set, and with neither set, then check the image name and that the repeat-tap flag defaults to true.